Calling setText on a SegmentIterator whose kind is not 0 or 1, such as the line iterator (kind 2), throws. It expects a BreakIterator delegate that such kinds do not have. These kinds should just keep the text, so getText returns it afterwards.

Right now the default branch of setText does two things for every kind that reaches it. It stores the text, then casts delegate to BreakIterator and throws if delegate is null. That suits kind 1. A kind like 2 probably has no BreakIterator behind it, so the call ends in a cast failure or the uninitialized check instead of simply storing the text. The doc comment even describes this as intended for every kind, which is the behaviour I want to drop.

I could add a dedicated case label for 2. But default catches every kind not matched earlier, so I return right after storing the text whenever kind is not 1. That covers the line kind and any other non-BreakIterator kind. Kind 1 keeps its path, including the throwUninitialized("impl") check when delegate is null. I'll rewrite the comment to say the text is stored for every kind and handed to the BreakIterator only for kinds 0 and 1. A test should build a SegmentIterator of kind 2, call setText with multi-line text such as "ab\ncd", and check that getText returns exactly that string.